In HeatLampV3Presenter, sendParmersInstructionV3 takes its device name through a parameter called `str`. The name says nothing about what it holds, so the Javadoc has to explain it. The parameter should be named for what it is, so the signature explains itself and callers don't misread it. Behaviour must stay exactly the same.

Right now sendParmersInstructionV3 takes a FragmentActivity, a deviceId, a String called `str` and a UnitParamersSettingV3. It passes all four unchanged to the inherited tip_sendParmersInstructionV3. The only thing telling a reader that `str` is the device name is a sentence in the Javadoc, and that can drift out of step with the code. Renaming the parameter to deviceName puts that meaning in the signature, so I can drop the extra Javadoc sentence and keep only the note that the call forwards unchanged.

I'm keeping this to a pure rename. The types, the parameter order and the forwarding call all stay the same, so callers, who pass arguments by position, need no edits, and the behaviour is identical. I'm leaving the misspelled method names alone, because renaming those would reach into callers and the base class. No test is really needed. At most, a check could confirm that the arguments still reach tip_sendParmersInstructionV3 in the same order.